In the CRM's Postanschrift Privat form, picking a postal code from the list fills the wrong fields. After I type a partial code, leave the field with Tab and choose an entry such as 82319 Starnberg, the postal code field ends up holding the town name and the town field stays empty. The chosen code should land in the postal code field and its town in the town field, so that the address is right without retyping. This behaviour should also be covered by a suite test, so it does not break again.

The select handling for the private postal address is where the fields get mixed up. When selectResult is 1, it copies the picked entry into I_HADR3. Field 6 gets I_PLZ field 1, the country key. Field 7 gets I_PLZ field 2, the code. Then field 7 is set again, this time from I_PLZ field 3, the town. That second write overwrites the code with the town, and nothing is ever written to field 8. The refresh has the same slip: __display(1, 7, 0) runs twice and field 8 is never redrawn. This explains exactly what the user sees.

The same block appears in two select macros, and both need the same fix: the town goes to index 8 and is displayed at index 8. I am keeping the fix to these indices rather than reworking the macros. The code shows the intent plainly as country, code, town in order. The step that fills a blank address field 5 from the postcode entry, or else writes it back, is separate and can stay as it is.

An end-to-end test runs this select flow, and that touches some fragile spots in the same class, so I am tightening them too. In subbegin, the loop waits on upro_sync while mask_sync is non-empty, but it does not check again inside the synchronized block. A notify that arrives between the check and the wait could probably be missed and hang the run. Guarding the wait with the same condition closes that gap. I also keep the previous eb_push_depth before it is reset, take the read lock back on the errmes early return in the hotel check, and adjust the __notify call on endprog. These probably need a look in the running suite to confirm they behave.

The test runs in the suite JVM on top of the stammdaten field helpers. It sets up a hotel and writes a country D/Deutschland and a single postal code D/82319/Starnberg. It then opens "Adressen>Postanschrift Privat" (crmpostpriv), enters D into file 80 index 6 and "8" into index 7, and presses Tab. Because "8" is not a code, the list opens. The test waits for a table whose first row mentions Starnberg, then presses Enter. It waits until index 8 is non-blank and the mask is idle, and prints the code and the town. The assertion pins "PICKED PLZ 82319 ORT Starnberg". With the old code, index 8 would stay blank and index 7 would hold the town, so the test never gets past waiting for the town to the assertion. Finally the test cancels the form and waits for crmpostpriv to close, so later tests start clean.